The special-file progress dialog looks up its cancel-button text and its failure toast by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should reference those strings symbolically, the same way other screens are being moved over.

In AppSpecialFileCalculateProgressDialog, once the total count is known, the dialog sets btn_cancel's text with getString on a bare integer. The else branch near the recovery flow calls ToastUtils.showShortToast with another bare integer. Both literals hold whatever ID aapt happened to assign in some past build. If the R class is regenerated with different values, these calls show the wrong text or throw Resources.NotFoundException. Nothing at compile time catches it. The fix is to use R.string.app_special_file_calculate_progress_text and R.string.app_special_file_calculate_progress_toast. I'm not adding a constants table, because the symbolic R reference is exactly what the build already keeps in sync. The same cleanup is happening across MainActivity, BatteryActivity and others.

I still need to confirm that both string entries exist in the strings resources, including translations, and that their text matches what the old IDs resolved to. I also need to check that R is imported in this file, since BottomDialogListener needed an explicit import. A quick test should open the dialog and check the button label and the toast text.